Our activities and adapters still put explicit casts on every findViewById result, for example (ListView) and (Button) in the compliance screen. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Please remove them throughout, with no change in behaviour.

In onCreate, ComplianceActivity casts findViewById to (ListView) when it fetches R.id.listCompliance and to (Button) when it fetches R.id.btnSaveCompliance. With the current SDK, findViewById is declared generic and infers its return type from the assignment target, so these casts are redundant. I drop them and leave the declared local types as they are. The declared type still decides what each variable is. Nothing else in onCreate changes: the adapter setup, _dateCrt, and the date format chosen by language stay exactly as they are.

The same pattern shows up in the other activities and adapters, including Hours, Accidents, Tickets, the compliance dialog and the view holders, so I clean those up together. The dialog lookups need a check that Dialog.findViewById is also generic at our compile SDK, otherwise those calls won't compile. There's no behaviour to pin down beyond a clean build with fewer lint warnings. A quick launch of the compliance screen would check that the list and the save button still bind.